Loading player skins can misbehave under load. The set that tracks which player UUIDs are still loading is a plain HashSet that callers add to while the worker threads remove from, which can corrupt it or lose updates. Also, the image download never closes its input stream, so connections and handles leak. Both should be fixed.

Right now LOADING_PLAYER_UUID is created with Sets.newHashSet(), and its own comment notes that worker threads from the five-thread SKIN_LOADER pool remove entries while callers add them. HashSet is not thread-safe, so mixed add, remove and contains calls can leave it in a bad state. A UUID might never appear to finish loading, or the same skin might be queued twice. Since PLAYER_SKIN_MAP is already a ConcurrentHashMap, the simplest matching fix is Sets.newConcurrentHashSet(). It keeps the Set<UUID> type, so callers don't change. Wrapping every access in synchronized blocks would also work, but it adds more code to keep in step. I'll reword the comment to describe the new set. I should still check whether the check-then-add in loadPlayerSkin needs to be atomic. If so, using the boolean that add() returns is probably enough.

In the download helper, the InputStream from conn.getInputStream() is passed to class_1011.method_4310 and then dropped, so it never gets closed. I'll open it in try-with-resources inside the existing try, so it closes on success, on a null decode, and on any exception. The outer catch still prints the stack trace and returns null. A test should hit the loader from many threads and check that no UUID is left stuck in the loading set, and it should check that the stream is closed after a decode.